Two menu bugs need fixing. Quitting to the title screen from the pause menu saves the game, but the loaded level stays in memory after the title screen opens. And when a skill item in the grid is used, the cell empties but the equipment stats it affects stay stale. Both should reflect the real state.

In MenuScreen, confirming the first main option calls GameState.save(), then Assets.release(), then switches to a new TitleScreen. Nothing drops GameState.level, so the title screen still holds a live level. A later new game or load could then read stale state. I'll call GameState.clear() right after the save and before the assets are released. Save has to go first, because it probably reads from the level. The save-load test should check that GameState.level is null once the TitleScreen appears.

In the skill-use path, the code sets GameState.level.grid[cursorIndex][0] to 0 and refreshes the info panel, but derived values such as equipment are not recomputed. I'll call level.rebuildEffects() right after clearing the cell and before updateSkillInfo(), so the panel shows the new values. The existing menu test should also check that equipment[0] is 9 after the use.